The text search results screen is being added as an Activity class, but its Dagger members injector does not line up with it. The injector writes each navigation factory into fields named k, l, m, n, o and p, while the activity declares its injected properties as createBrandIntent, createMainIntent, createProductDetailIntent, createProductHistoryIntent, createTextSearchResultIntent and createSearchSuggestionsIntent. Injection should fill the properties the activity actually declares, so the screen builds and its navigation dependencies are set before use.

Today each static setter in TextSearchResultActivityMembersInjector assigns its argument to a single-letter field on the instance: k, l, m, n, o and p. The reason for those names is unclear. The new TextSearchResultActivity declares no such fields. Its six @Inject lateinit properties use the full names, and those full names already appear in each @InjectedFieldSignature string. A Kotlin lateinit property probably exposes its backing field under the property's own name, with the setter's visibility, so Java can assign it directly. The current assignments therefore point at fields that do not exist on the activity, and they need to target the declared names.

The fix I'm making is to have each setter write to the field its signature annotation already names. Each setter keeps its parameter type: ReviewDetailIntentFactory for createBrandIntent, TabIntentFactory for createMainIntent, and so on. Those types match the activity's declarations, even though some pairings of name and type are unclear. Renaming the properties in the activity to fit the injector would also make it compile, but the names are readable, and the rest of the activity and the Hilt signatures already depend on them. Behaviour otherwise stays as it is: each setter is a plain write with no null check, and each can be called on its own to fill one field.

The same mismatch appears in the sibling injectors for SearchProductAutocompleteFragment, SearchSuggestionsActivity and SearchProductEntranceFragment, and they get the same treatment. Other injectors in the project may still use short names, and those need a check too. A test should build the activity's injector, call each setter, and confirm the matching lateinit property holds the passed instance and is no longer uninitialized.